The response adapters in the `unnamed` package, including `ToplistDataAdapter`, implement a project-local `ResponseAdapter2` interface rather than Apollo's own adapter type. I want them to be standard Apollo adapters, so they plug directly into Apollo's API and the project no longer depends on a parallel interface.

Right now `ToplistDataAdapter` declares itself a `ResponseAdapter2<AndroidTopListQuery.Data2>`. Its `fromJson` already has the same signature Apollo's `Adapter` expects: it takes a `JsonReader` and `CustomScalarAdapters`. It also already uses Apollo helpers like `missingField` and `obj`. The custom interface is probably just a mirror of Apollo's, so I can switch the supertype to `com.apollographql.apollo.api.Adapter` and add that import. The method bodies shouldn't need to change. I'd rather do that than keep `ResponseAdapter2` as an alias, because an alias would leave two names for one concept.

The same swap has to happen in every other adapter in the package. That includes `TopListHitAdapter`, `Listing2Adapter`, `ForSaleMapAdapter`, `BrokerAdapter` and the rest. Some of those files may already import `Adapter` and only need the supertype changed. I still need to check whether anything else references `ResponseAdapter2`, such as helpers like `TypenameFragmentWrapperAdapter`, before the interface can go. A test should confirm that the toplist data still round-trips through `fromJson` and `toJson` once it is wrapped with `obj()`.